CycleRuleManager no longer fits the cycle-info model that the app and the new jurisdiction clocks (Alberta, Canada north, California intrastate passenger) work with. It still builds CycleInfo with old argument names such as currentStatus, driveSpent and cycleTodayLeft. It also passes the today and last-shift history from CalculationData straight into clock methods that take List<LogRecord>. The manager should build CycleInfo under the model's current field names and feed the clocks properly typed record lists. Every computed value, including the clamping of driveLeft and onDutyLeft, must stay exactly as it is now.

Right now the manager works out each figure from the current driving window and the full history, then hands them to the CycleInfo constructor as named arguments. The names are currentStatus, driveSpent, onDutySpent, lengthOfRest, restFromBreak, cycleTodayLeft, offDutyLeftForToday, isAdverseDrivingAvailable, cycleByDay, logTotalLength and so on. The CycleInfo these clocks feed now uses a different vocabulary: status, driveLimit, hoursBeforeRestLimit, hoursBeforeRestLeft, restTimerLeft, cycleLeftForToday, dailyOffdutyTimeLeft, isADCAvailable, daywiseCycleData, lastEntryStatusLength, lengthBeforeDriving, fullLength, restBreakLimit, isBigDayShortHaulAvailable. Named arguments that match no parameter will not compile, so the constructor call has to be rewritten against those names.

The mapping is one-to-one. I keep every local variable and helper call where it is and only change the label it is passed under. driveSpent goes to driveLimit, breakLeft to hoursBeforeRestLeft, restLeft to restTimerLeft, and restLength to restBreakLimit. The three window helpers feed lengthBeforeDriving, lengthAfterDriving and fullLength. Some pairings read oddly, for example a "spent" value landing in a "limit" field. I am not changing which value goes where here. Whether consumers expect a spent figure in driveLimit still needs a look on their side. The two clamped expressions stay the same: driveLeft is max(0, min(driveLeft, onDutyLeft, cycleToday)) and onDutyLeft is max(0, min(onDutyLeft, cycleToday)). The comment's example still holds: 300, 120 and 480 give 120, and a cycleToday of -30 gives 0.

The second problem is typing. CalculationData.getTodayLogRecord and getLastShiftLogRecord probably return something broader than List<LogRecord>. Yet cycleClock.getOffDutyTimeLeftForToday and getDailyOffDutyTimeForLastDay take List<LogRecord>?, as the new clocks declare. I could make CalculationData generic or have it return the model type directly. That would touch every caller of those helpers, though, and this change is about the manager. So I cast both results to List<LogRecord> where they are used. The cost is that the cast is unchecked. If those helpers ever hand back elements that are not LogRecord, the failure would show up later, inside a clock, as a ClassCastException rather than at this line. It is worth checking that the elements really are LogRecord instances from the cyclerule.model package.

Some edge cases matter. An empty history should still pass through the cast, and the new clocks handle empty lists themselves; the Canada north clock, for example, returns 0 for sleeper left. A null today list would not pass through a plain cast to the non-null List<LogRecord>, so I should check that the cast matches the helper's nullability.

Anything else that builds CycleInfo, or reads its properties by the old names, has to move to the new names too. That includes UI bindings, serializers and other rule managers, and they probably change alongside this. The config-driven clocks do not need anything from the manager beyond correctly typed lists.

For tests, I want a fixed history run through the manager, with assertions on every CycleInfo field under its new name. That pins down that each value lands where it did before, especially restTimerLeft, hoursBeforeRestLeft, restBreakLimit and dailyOffdutyTimeLeftForLastDay. I also want the clamp cases from the comment (300/120/480 gives 120, and a negative cycleToday gives 0). Finally, a case where today's records and the last shift differ from the current window, to confirm those two figures still come from the full history.